TrackMerger works, but it is hard to read. It shadows a field with a local copy. It is full of casts that do nothing, such as casting a clip to TrackOrTrackGroup or null to String. It uses cryptic names like `g`, writes a negated equality as `!(g == target)`, and stores values in temporaries that are returned or used once on the next line. I want these spots tidied so the class reads plainly, with no change to its behaviour. The merge logic is subtle enough that this noise gets in the way of reviewing it.

Now, rewireConnections copies this.targetContainer into a local of the same name and then only calls refresh on it, so the local just shadows the field. The method that rewires references casts both branches of its conditional to CoreObject, and it passes null to ObjectQuery.findAll as (String) null. In the request-processing loop, a GroupTrack is bound to `g`, and the check is written `!(g == target)`. The queueTrack call then casts `item` to GroupTrack a second time instead of using `g`. The fallback clip branch keeps getMainClip in a local named mapping. nextMainIndex and nextEffectIndex assign the track count to `result` and return it at once. insertNode casts newNode to TrackOrTrackGroup before addTrack.

My plan is to drop the shadowing local and use the field directly. I'll rename `g` to `group`, write the test as `group != target`, and pass `group` to queueTrack. The single-use temporaries get inlined. I'll also remove the casts, but each one needs care. Removing the CoreObject casts only compiles if getContent() and the target's type are already CoreObject subtypes. Removing the addTrack cast is only safe if newNode's static type already fits that parameter. The (String) null cast matters most. If findAll has overloads that take other reference types in that position, a bare null becomes ambiguous or binds to a different overload, so I still need to check the findAll signatures.

There is no behaviour change to pin down beyond what the existing merge tests cover. Those tests should still pass: a group that is the target or one of its ancestors still throws MergeException, and other groups are still queued. Indices still fall back to getMainTrackCount or getEffectTrackCount when the parent is not targetParent or the cached index is -1. A clean compile with no new ambiguity warnings is the main check.